The favourite events screen still uses recipe names for its own state. The list of favourite events, its adapter, the id of the tapped event, and the network calls for favourites and helpful votes are all named as if they handled recipes. This makes the fragment hard to read and easy to mix up with the recipe screens it was probably based on. Please rename these internals so they say "event", with no change in behaviour. The extras passed to the detail screen, the share label and the layout resources should stay exactly as they are.

The fragment keeps its favourite events in an ArrayList<EventListDetails> called myFavRecipeAllDataList. It shows them through an EventAllPostAdapter held in recipesAllPostAdapter, and stores the tapped row's id in an int called recipeId. The Retrofit calls are assigned to locals called recipeFavouriteCall, recipeFavoriteCall and recipeDeleteFavoriteCall. The same two names are used for both the favourite calls and the helpful-vote calls, so AddEventHelpVote also lands in a "recipeFavoriteCall". All the data is events, so none of these names says what the code actually holds or sends.

The cause is just naming left behind from recipe code. The behaviour is consistent. loadData appends pages to the list and calls notifyDataSetChanged. The favourite and vote handlers update the row optimistically, call notifyItemChanged, and then either reload from page 1 or notify the row through notifyRowChanged. Because of that, I am keeping this to a rename and changing no logic. The list becomes myFavEventList, the adapter becomes eventAllPostAdapter, and recipeId becomes eventId. Each call local gets a name for what it does: favouriteEventsCall for the page load, addFavouriteCall and deleteFavouriteCall for the favourite toggle, and addHelpVoteCall and deleteHelpVoteCall for the votes. Separate names for the vote calls also end the reuse of the favourite name for a different endpoint.

Some recipe wording stays on purpose, because it is not private to this class. The intent extra key "recipe_id" put on intent2 is almost certainly what the detail activity reads, and renaming it would mean changing the receiver too. The "Recipes" label passed to AppUtils.shareEventUrl is a value that goes out of the fragment, so changing it would change behaviour, not just a name. recyclerViewRecipeMyFavouritePost is bound to the layout id recipe_my_favourite_recycler_view, and the task leaves layout resources alone. I will leave that field's name as it is rather than have it drift away from its id. The comment in loadData that names the list needs its identifier updated so it stays accurate.

Every use has to be caught, or the class will not compile. That includes the scroll listener's comparison against size() - 1, both append branches in loadData, the clear() calls before each reload (refresh, after add or delete favourite, and in onActivityResult), the optimistic edits in the favourite and vote handlers, notifyRowChanged's indexOf lookup, onClickViewContainer, the share handler and the video handler. The favItem and voteItem captures must still point at the same list, because notifyRowChanged finds the row by identity in that list. Since these are all private members and locals, nothing outside this file should refer to them, though I will still do a quick search to be sure.

I will not use this change to touch anything else the comments describe, such as how pageNo is bumped or the order of shimmer and visibility updates. Mixing those into a rename would make the review harder and hide real changes behind a lot of name churn.

A test for this should show that nothing behaves differently. Tapping a row should still start the detail activity with the row's id under "recipe_id". Sharing should still pass "Recipes" and the row's id. Toggling a favourite should update the row at once and, when the server call succeeds, clear and reload page 1. Adding a helpful vote should move 4 to 5 and a non-positive count to 1. Removing a vote should lower a positive count by one and leave zero unchanged. Beyond that, a clean compile is the main check that no reference was missed.